The basket row view holder no longer builds against the shared row base class and the coupon model. It reads a container-view field and a coupon title field that it should not rely on, and it hands its menu listener the wrong object. The basket rows need to compile again and behave as before: child views are looked up in the row, the nested menu list gets a layout manager from the row's context, the menu listener talks to the row holder, and a discounted entry shows its coupon's name.

Today BasketItemViewHolder looks up child views through its view cache using this.containerView. On each bind it builds a LinearLayoutManager from that field's context, with a null context when the field is null. In the discounted branch it sets textViewCoupon from couponItem.title. Inside the nested AdapterFactory, the BasketMenuAdapter is built with new BasketMenuItemListener(this). There `this` is the factory, not the view holder, so the listener cannot reach the holder it is meant to serve.

My fix is to pass BasketItemViewHolder.this to the listener and to read this.itemView wherever containerView was used. SideMenuViewHolder and OrderHistoryViewHolder make the same swap, and the new OptionalCondimentGroupViewHolder already finds its views through itemView. That tells me the row's own view is the one to search, rather than a separate container field. For the coupon I read couponItem.name, which is probably what CouponItem offers now. I still need to check that it holds the text users should see. I am keeping the existing null checks and the null-coupon fallback so behaviour does not change. itemView is probably never null once a row is inflated, so the null-context path should go unused, but I am not changing it here.

After the change I should search the project for any other reads of containerView or CouponItem.title. A test should bind a BasketItem that carries a coupon and check that textViewCoupon shows the coupon's name. Binding one without a coupon should leave the text empty. Tapping a menu entry should reach the correct holder, and the menu list should get a non-null layout manager.